The request header check struct is hard to read. Its parcel creator, writeToParcel, display, equals, hashCode and clone use long generic local and parameter names such as paramParcel, arrayOfByte, localRequestHeaderCheck, paramStringBuilder, paramInt and arrayOfInt. These names say nothing about each value's role, which slows down review of serialization and equality code. I want short, descriptive names that match the conventions in the sibling report structs, with behavior unchanged. The parcel format, equality, hashing, display output and cloning must all work exactly as before.

The class is a JceStruct that is also Parcelable. Its CREATOR pulls a byte array out of the Parcel, wraps it in a JceInputStream through warp, and builds a new RequestHeaderCheck with readFrom. writeToParcel is the mirror: it serializes through writeTo into a JceOutputStream and writes the bytes to the parcel. display feeds five fields to a JceDisplayer. equals requires the exact class, then compares version, appId, currentTime, requestId and signature with JceUtil.equals. hashCode puts the five JceUtil hashes into an int array and passes it to Arrays.hashCode. clone calls super.clone inside a try block whose catch is empty.

None of that is broken. The problem is the names. paramParcel, arrayOfByte, localJceOutputStream, localJceDisplayer, paramObject, localRequestHeaderCheck, arrayOfInt and localObject only repeat the type or the position, so a reader has to work out each value's role from context. I want names that state the role: source for the incoming parcel, bytes for the payload, header for the freshly decoded instance, sb and level for the display arguments, displayer, o and other in equals, hashes in hashCode, copy and e in clone, and jceOutputStream in writeToParcel.

I am limiting this to renames on purpose. The code invites other cleanups: collapsing hashCode into a single hashing helper, joining the JceDisplayer constructor call onto one line, or reworking the empty catch in clone. Each of those carries a small risk of changing behavior or output, and each would make review harder than a mechanical rename. The JceDisplayer call keeps its line break, warp keeps its name because it belongs to JceInputStream, and every call, field reference and comparison stays as it is. The existing comments also stay: the one noting that Parcel input still goes through readFrom's tag 0 and 1 requirement, the one on exact class matching, the one tying the five hashes to the fields in equals, and the one explaining that the copy is shallow.

There are a few edge cases to watch in a rename like this. The new local names must not shadow the fields. Field accesses already use this. explicitly, and none of the new names match a field, so version, appId and the others still resolve the same way. In equals the cast variable becomes other, so every comparison has to read this.x against other.x with none left pointing at the old name. In clone the catch parameter is unused either way, so calling it e is purely cosmetic. The parcel parameter is renamed only inside the anonymous Creator, so nothing outside the class depends on it.

The sibling structs ReportResource and ReportResult get the same treatment in parallel, using the same source, bytes, displayer, sb, level, o and other vocabulary. That keeps the generated-style structs consistent with each other. Nothing else calls these locals, so no callers need updating. The public method signatures differ only in parameter names, which Java does not treat as part of the signature.

Because the behavior should be identical, a test should pin that down. A populated RequestHeaderCheck written with writeToParcel and read back through CREATOR.createFromParcel should equal the original and have the same hashCode. equals should still return false for null and for an instance of a different class. clone should return an equal but distinct object. display should produce the same text for the five fields. If those tests exist already, running them before and after the rename is enough. If they do not, adding them around this class is cheap and protects later edits too.